The BAmsMagus setup still fetches its two polyline prompts (ids 21 and 20) through the old Messenger.GetString. That bypasses the new language-aware text source, so these prompts may not follow the host's language or fall back to English. They should read the same way as the applet's other texts.

Setup in BAmsMagus clears the forge. It asks the user to pick profile polylines with the prompt from Messenger.GetString(21), then clears the selector and asks for slider polylines with Messenger.GetString(20). Other parts of the applet now go through BAMessenger.getString. That call reads the host's language from bCAD.getLanguage(), fills a table with the English strings and then the Italian (0x0410) or Russian (0x0419) ones on top, and rebuilds the table only when the language changes. A missing id reads in English, and an id no table holds reads as an empty string. The fix is to call BAMessenger.getString with the same ids. The ids and the selector arguments (true, 30) stay as they are.

I shouldn't try to keep Messenger working alongside the new class, because two text sources could disagree. Any remaining Messenger callers elsewhere need a look. A test could set bCAD.language and check that ids 20 and 21 come back in the expected language.